SettingsManager's preference accessor is named getPrefs(). The short name is inconsistent and unclear next to the rest of the codebase. It should read as getPreferences() everywhere it is called, including the location toggle in the topic post screen, so the settings API is easier to read.

The location toggle listener reads two flags, "prefs_has_close_coordinate_mask" and "prefs_has_shown_coordinate_mask", through SettingsManager.getInstance().getPrefs(). If either is true, it hides the tips layout from TopicPostFragment.getLocTipsLayout. The logic is fine. The problem is only the accessor's name. Once SettingsManager exposes getPreferences() instead of getPrefs(), every caller has to switch over, or the build breaks. The same switch is needed in StartupDelayTask, LauncherController, RobotConfigListener, GuideStateManager, the JS bridge, PackageAddedTask, DownloadProgressView, and probably other callers I still need to find by searching.

I'm renaming rather than adding an alias. Keeping both names would leave two spellings for the same thing, which is the inconsistency this is meant to remove. Keys, defaults and the || condition stay exactly as they are, so behaviour should not change. A test should confirm that the tips layout stays GONE when either flag is true and is left untouched when both are false.